When a fourth image is added to the preview row, its preview appears in the add button's slot at the end of the row. The stored image list, however, puts that image first. Child positions and list positions then disagree, so per-preview actions probably hit the wrong image. They should line up.

Today addImage always does images.add(0, imageInfo). The class contract is that a child's index equals its index in images. For the first three images that holds, because each gets a new button inserted at index 0. The fourth image is different: it reuses the existing add button, which sits at the end of the row, so its view is the last child. Inserting it at the front of images shifts every earlier entry by one relative to the views. Any code that looks up images by child index then gets the wrong entry.

I would rather not move the reused button to the front. Instead I'll choose the list position by the size before adding. While images.size is below 3 the new image goes in at index 0; otherwise it is appended at images.size. The later images.size < 4 check still decides whether a button is created. I'll update the class comment to mention the fourth image. Removal and replacement paths probably assume the old ordering and still need a look. A test should add four images and check that each child index maps to the matching images entry, especially the last one.